Several source files in the persistence layer are indented with four spaces. FileSpaceObject is one of them, and so are Logic, VideoFile and FileSpace. The project's convention is tab indentation. The mixed styles make diffs noisy and cause editors and formatters to fight over whitespace. I want these files reindented with tabs so they match the rest of the codebase. Behaviour, signatures, annotations and comments must stay exactly as they are.

FileSpaceObject is a mapped superclass. It holds a many-to-one FileSpace and a nullable Long size, plus safeGetSize, the accessors, the abstract getFileSpaceCategory and getStoreDir. getStoreDir builds the lowercased Hibernate class simple name, a dash, and the id, under the file space's path, and returns null when there is no file space. Every line of the file uses four-space indentation. The sibling entities VideoFile and FileSpace, and the Logic class, are in the same state. The cause is only formatting, so the fix is purely whitespace: one tab per former four-space level. Continuation lines, such as the wrapped ENTITY_CLASSES list in Logic, get three tabs.

I am not reformatting anything else. Running a full formatter profile could rewrap long lines like the return in getStoreDir or reorder modifiers, and that would bury the intent. So I keep line breaks, Javadoc text and annotations byte-for-byte apart from the leading whitespace. Javadoc continuation lines keep their single space before the asterisk after the tab.

No test is needed beyond a clean compile and the existing suite passing unchanged. A whitespace-ignoring diff should come out empty, which confirms that nothing semantic moved. The other files that still use four spaces probably need the same treatment in this pass, and I still need to check which ones those are.